The onboarding DART progress fragment no longer builds against the updated shared DART base fragment and its view models. The onboarding flow needs to keep working: cancelling or finishing setup must still report the right outcome and return the user home.

Right now ObDartProgressFragment holds the activity-scoped OnBoardingViewModel in a property called `viewModel`. It reaches the DART model through `dartViewModel`, using `dartError.post` and `completeSetup()`, and it goes home with `navigateHome()`. The shared DartProgressFragment now probably exposes its own `viewModel`, with a `setupError` LiveData and `interruptSetUp()`. OnBoardingViewModel's home action is now `navigateWithExtras()`. So my private `viewModel` clashes with the inherited one, and the old calls no longer resolve.

I'll rename the onboarding property to `onBoardingViewModel` rather than renaming the inherited member. That keeps the base class contract intact. I'll make the same rename in ObDartResultFragment. I'm keeping the current behaviour. A cancel posts DART_NO_ERROR, while finish posts null, so the two endings stay distinguishable. Finish still triggers navigation before posting. I still need to check that `interruptSetUp()` really stands in for `completeSetup()` on the finish path. A test should confirm that cancel emits DART_NO_ERROR, finish emits null, and both call the onboarding home navigation.